LocationLoadingAction, the callback that fills the dialog builder for the automatic location lookup, is written against a local lambda base and a `Unit.instance` that don't line up with the Kotlin runtime its neighbours use. It should build against the standard Kotlin Function1/Lambda/Unit types, so the callback compiles and interoperates with Kotlin callers.

Today LocationLoadingAction extends LambdaBase, implements Function1 with no import for it, and returns Unit.instance from invoke. It sits alongside many other app.core callbacks being moved onto the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2/Function0 and kotlin.Unit, so this class should follow. I import those three types, switch the superclass to Lambda, and return Unit.INSTANCE, which is the singleton field the Kotlin runtime exposes. The constructor's super call and the dialog-filling body (loading layout, LoadingContent binder) stay untouched.

I keep Function1 raw, like ItemBinder and IntegrationStateAction, rather than parameterizing it as IconPackDialogAction does, because the argument is cast to a DialogBuilder inside and a wrong type must still throw. Whether LambdaBase has other users still needs a look before it can go. A test should check that invoking with a DialogBuilder sets the loading-location layout and a binder, and returns Unit.INSTANCE.